The channel-selection screen's list, filter, empty-state and header slots each end up holding the same kind of generic object, not their own distinct widgets. Each slot should give its own widget, so the screen shows a working channel list of switch rows that tests can inspect.

Right now channelsList, channelsFilter, channelsEmpty and channelsHeader are private properties delegated to lazy(LazyThreadSafetyMode.NONE) blocks. Each block returns a new SelectChannelsViewFactory(this) built with the same arguments. The property's value is therefore the factory itself, not a view. Nothing tells the four apart, so the list cannot become a recycler widget and the header cannot become a plain view. I want each slot to be a Lazy whose initializer is the factory, told which view to build through a small integer. Reading value then builds the right widget once, on first access. That keeps the no-locking, main-thread laziness and drops the extra wrapper lambda. The properties also have to stop being private, so a test can read the Lazy and its value.

The factory class has to change to match. It needs to take the index and act as the initializer function that lazy expects, and it probably has to map 0 to 3 to the list, header, empty view and filter. The doc comment above the fields, which talks about a separate factory per field, needs another look. A Robolectric test should set up the activity and check that the list value is a SimpleRecyclerWidget, the header a ViewWidget and the filter a ButtonWidget. It should then load three items and lay the list out. The test checks there are three children and that a row is a DriverSwitchViewHolder. Clicking that row's switch should fire its callback once with true and leave it checked.